The Robolectric test helpers are duplicated across several test classes. At least four places each press a dialog button and then idle the main looper, under different names or inline. Two places each walk a view tree looking for a ListView. Each test class has its own copy, so a fix made in one copy is easily missed in the others. I want one shared version of each helper that every test class can use, with the test behaviour left as it is.

MainScreenSupport defines a static press(AlertDialog, int) that clicks the button and idles the main looper, plus a generic find(View, Class) that walks ViewGroups recursively. MainScreenStartTest has the same press logic under the name click. InfoScreensTest and TemplatesTest inline the click-and-idle pair, and TemplatesTest also has its own findMenu, which is a ListView-only copy of find. All of these test classes extend ServerTestSupport, directly or through MainScreenSupport. That makes it the natural home for the helpers. Keeping them in MainScreenSupport would not reach the classes that extend ServerTestSupport directly.

I'll move press and find into ServerTestSupport unchanged, so callers in MainScreenSupport still resolve them through inheritance. I'll then delete the copies in MainScreenSupport along with their now-unused Looper, View and ViewGroup imports. ListView is still needed there. Elsewhere I'll replace click and the inline blocks with press, and replace findMenu with find(..., ListView.class). Behaviour should be identical, because each copy clicks and then idles, and findMenu's traversal matches find's. No new test is needed. The existing suite passing unchanged is the check that nothing moved semantically.